Several tests need to find the first view of a given type in an activity's view tree. Today they all borrow a static helper from HomeScreenTest, which couples unrelated tests to one test class. A new news-widget test also needs it. The view search should be a shared test utility.

At present HomeScreenTest holds a package-level static generic find(View, Class<T>) that walks the tree depth-first. It returns the view itself when it matches the type. Otherwise it recurses into ViewGroup children in index order, returns the first non-null match, and returns null when nothing matches. CleanUpTest, RecommendedAppsTest and the Launch harness all call HomeScreenTest.find. That works only because they sit in the same package. The new NewsTest lives in the viewcustom subpackage, so a package-private method cannot reach it.

I'll move the method to the shared Device helper, make it public, and import View and ViewGroup there. The behaviour stays identical, including the null result when there is no match. Every caller then switches to Device.find, and HomeScreenTest's own use changes too. I'd rather not make HomeScreenTest.find public, because that keeps tests depending on another test class. The existing Workspace and TrendingappsWidget lookups should keep passing unchanged, which shows the move is correct.